The push SDK's implementation class goes by the unclear name c_2 wherever the app casts the lazily created push client. That makes the launch path, the JS bridge and the tests hard to read. Callers should refer to it by a name that says what it is, OneSignalImp, and behaviour should not change.

On the default branch of DispatchRunnable, the code casts the target to MainActivity. It then takes PushClient.lazyInstance.getValue() and casts it to com.onesignal.internal.c_2. Next it calls initWithContext with the application context and the string argument, and it registers a PushClickListener on getNotifications(). JsBridge does the same cast in two places to call login, once with the external id and once with an empty string on refresh. BridgeTest and PushTest also cast to c_2 so they can read externalId and reset appId and clickListeners. The name c_2 is unclear and says nothing about what the class is.

I will rename the class itself to OneSignalImp and update every cast and import at the same time. If any reference still points to c_2, the build breaks, so the class definition and any other users probably need a look too. I am not going to hide the cast behind a helper in PushClient. Keeping explicit casts means no call changes. The existing tests should keep passing as they are. They pin down three things: the external id reaches externalId, the served app id starts push, and a click jumps the page.